Several local names in the database loading code, and in related mapping and repository code, describe the wrong thing. `genresKnown` is ordered differently from its neighbour `knownCities`. `playable` holds radios read back from the database only to count them. `repositoryClient` is a Gson instance, not a repository client. A reader skimming the loader could misjudge what these values are. I want them renamed so each name states plainly what it holds and matches its neighbours. Behaviour must stay exactly the same.

In the loader, `insertRadios` builds `knownCities` and a matching map of genres from the DAOs, both keyed by id. It then keeps only the links whose ids appear in those maps, and it appends the city and genre names to each radio's keywords. The genre map is called `genresKnown`, which breaks the pattern `knownCities` sets. Further down, the update check asks `radioDao().getRadios(5L)` and forces a reload when the size is not 5. The name `playable` suggests those radios were filtered for playback, but the value is only a probe of how full the database is, so `storedRadios` says it better. Inside `runInTransaction`, a single `Gson()` is passed to each `JSONRepository`, yet it is named `repositoryClient`. Calling it `gson` removes the suggestion that it is some network or repository client.

I am renaming these values rather than restructuring the code. Merging the four `JSONRepository` constructions into one, for example, might look tidier, but it would alter how the repositories are created. This task is about naming only. The insert order of genres, then cities, then radios, then podcasts must stay as it is, because `insertRadios` reads the cities and genres already stored. The threshold of 5 and the `!= 5` comparison also stay untouched.

The same clean-up reaches other files. In `RadioMapper.formatSubtitle`, a variable holding the frequency is called `genreName`, and the doc comment speaks of a "radioCityEntity name". Both should say frequency. In `PodcastRepository`, `feedCache` is a `RateLimiter` and not a cache, and `episodesEx` and `episode2` are unclear names. Since every change is a local rename, tests only need to confirm that nothing changed. Radios should still get the same keywords and the same city and genre links. The subtitle should still join the parts as "A · B", and a reload should still be triggered when fewer than 5 radios are stored.